Child setters across the data-object classes, such as setCurrency, setDeterminationMethod and setNotionalAmount, wrap each child in an explicit cast to ComplexDataObject before calling setParent. The cast adds noise and hides type mismatches. The setters should read cleanly, with parent linking behaving exactly as before.

Each mutator in CurrencyAndDeterminationMethodmodelLocalGroup stores the value in its field. If the value is non-null, it casts the field to ComplexDataObject and calls setParent(this, name). The same shape appears in Composite, PrincipalExchangeAmount, ReturnSwapNotional, Price, AmountSchedule, Index and others. The cast is presumably redundant, because the field types (Currency, DeterminationMethod, RelativeDateOffset and so on) probably already inherit setParent. An unchecked downcast would only hide a type that doesn't. So I drop the cast and call setParent on the typed field directly. The compiler then checks the call.

The null guard stays. The element name strings stay the same, including "commission" and "EquityPrice.model", which comments say must match NATIVE_ELEMENTS. A replaced child still keeps its old parent link. I still need to confirm that every field type really exposes setParent, reference types included, or compilation fails. A test should set each child and assert that its parent and element name are recorded as before.